The purchase-check callback in the action dispatcher is out of step with the pay view model. It calls view-model methods under names that probably no longer match. It also reads each purchase's product id through an unclear collection helper with a cast. The callback should track and handle each purchase exactly as it does now, but be readable and build against the current view model.

For the purchase-check case, the dispatcher casts the second argument to a list of Purchase and does nothing when the list is empty. Otherwise it sends one "checkPurchases" event with "inapp" and the list size. Then, for each purchase, it sends a "checkPurchases_item" event and right after it hands that purchase to the view model with 0, null, the purchase, purchase.a()?.a and "checkPurchases". The product id comes from d0_2.z(0, purchase.products) cast to String?. What that helper does on an empty product list is unclear, and it drags in an odd import. I'll use firstOrNull() on products, which yields null for an empty list and keeps the id nullable as before. I'm not using first() or indexing at 0, because either would throw on an empty product list where the current code passes a nullable value through.

I'll call the view model's event and handling methods by the names it probably uses now: reportEvent and consumePurchase. I still need to check PayViewModel for those names, their parameter types, and whether any other caller still uses the old ones. The empty-list guard, the event strings and the track-then-handle order per purchase stay as they are. A test should check three things. An empty list produces no calls. A purchase with no products reports a null id and is still handled. With several purchases, the tracking and handling calls alternate in list order.